The dialogs test currently mixes two unrelated concerns in one case. It starts DialogActivity with a "RemoteLogin" extra to check the CustomDialog notice, then checks that a CenterInDialog spans the screen. Per the new comment, the remote-login behaviour belongs to DialogActivityTest. Keeping a copy here duplicates that coverage and ties a generic dialog test to one screen. This file should cover only BottomInDialog, FullDialog and CenterInDialog, in the way the screens open them, with each test named for what it checks.

Right now customAndCentredDialogs does two jobs. First it starts DialogActivity through AppHost.start with a "RemoteLogin" message. It asserts that the latest ShadowDialog is a CustomDialog showing that text and that it can't be cancelled. It then clicks txt_right and checks that the dialog closes and the activity finishes. Second, it builds a plain Activity and shows a CenterInDialog around a TextView to check its width and placement. The first half is the remote-login screen's behaviour, not a property of the dialog classes. The comment I'm writing points to DialogActivityTest for CustomDialog, so that half should live there and not twice.

I'll remove the DialogActivity part completely and rename the method to centredDialogSpansTheWidth, so the name matches what is left. I considered keeping a small CustomDialog check here, but it would still need DialogActivity to produce one, and that is the same setup again. Once it's gone, the DialogActivity import, assertFalse and the static shadowOf are no longer used. I'll drop them and keep assertEquals and assertTrue, which the remaining cases use. The class comment should stop listing CustomDialog.

The centred-dialog assertions stay as they are. This test should still pin down that CenterInDialog, shown from an ordinary activity, spans the screen's width in its middle. DialogActivityTest should keep covering the non-cancelable remote-login notice, its message and the button that closes it and the activity. I still need to check that it really does.